Reading framed messages from a connection goes wrong in a few ways. On unencrypted connections the four length bytes are still run through the decoder, so the payload length comes out wrong. The received-bytes counter that feeds the progress and status display climbs far faster than the data that actually arrives. If the stream ends partway through a payload, the reader carries on with a half-filled buffer as if it were complete. Lengths should be read correctly in both modes, the byte count should be accurate, and a truncated message should be reported as an error.

In the reader loop, the packet type byte is only passed through `AppConfig.decode` when `connection.encrypted` is set. The four length bytes (`high1` to `high4`) are decoded unconditionally. On a plain connection that scrambles the length that `totalLength` is built from. I will read the four raw bytes first and then decode them under the same `encrypted` check that the packet type uses. That keeps the two header fields consistent, and the code for assembling the length stays unchanged.

The payload loop adds `read + constTable[7]` to `connection.bytesRead` on every chunk. Because `read` is the running total, every pass adds everything received so far plus that extra constant again. I want each chunk to add only its own `bytesRead`. The `constTable[7]` amount should be added once, on the first chunk, which I can detect with `isEqual(read, bytesRead)` just after incrementing. Later chunks add `constTable[5]` in its place. I am assuming `constTable[5]` is zero here, because the decode loop also starts its index at it, so that still needs a check. The status string is computed from `AppConfig.getProgress()` and not from this counter. How that ties back to `bytesRead` probably needs a look.

When the read loop exits, it can be because the stream ended and not because the payload is full. Today that partial buffer goes on to be decoded and handled. I will compare `read` with `totalLength` after the loop and throw an `IOException` with the text "Unexpected end of stream" if it is short. A test should cover three things: a plain-connection frame whose length parses correctly, a multi-chunk payload whose byte count equals the payload size plus the one-time constant, and a truncated stream that raises the exception.